In the card notification builder, the local string holding the optional " · title" tail is named `span`, which suggests an Android text span rather than plain text. Rename it to say what it is, a suffix, so the builder reads clearly. Notification text should stay exactly as it is.

Right now the code takes `CardStore.snapshot(ctx)`. When that is null, the value is an empty string. Otherwise it is " · " followed by `snap.optString("title")`. That value goes at the end of the `setContentText` message through `$span`. Next to `NotificationCompat` code, the name `span` reads like a `Spannable` or styling span, but the value is only a plain string appended to the end. The comment just above it already calls it a suffix, so I'm renaming the variable `suffix` to match.

This is a pure rename inside one function. I'll update the declaration and its single use in the interpolated string together and leave the null check and the separator alone. The visible text is unchanged in both cases. If there is a test, it should check that the content text with no snapshot ends at "opens", and with a snapshot ends with " · " plus the title.